CreateTopicDialog does not fit the project's current base dialog and stat-model conventions. Its init override, stat model derivation and exposure call all use the older forms. The dialog needs to match the shared APIs again so it builds and keeps reporting its page data and exposure event as it does today.

Today CreateTopicDialog overrides init(binding: DialogMomentCreateTopicBinding). It derives its stat model through a free function, withStatModel(oldStatModel, 1140), then calls fillPageData(311) and exposure(cliId = 100002) before storing the result in mStatModel. Code around it is moving to the in.lanrelin.liveher stack: views now use RefreshV2Interface, and onError now takes a StatModel. The base dialog and StatModel APIs probably moved with it, to an init hook with the binding as receiver, a withStatModel extension on the old model, and an exposure parameter named actionType.

So I rewrite the override as DialogMomentCreateTopicBinding.init(), call oldStatModel.withStatModel(1140), and pass 100002 as actionType. The values 1140, 311 and 100002 stay the same. That way the reporting is unchanged, and only the calling forms follow the new API. I still need to check that binding.mTxtCreate resolves inside the receiver-style init. I also need to check how withStatModel behaves when oldStatModel is null. A useful test opens the dialog and checks for one exposure event with page 311 and action 100002.